The native ad loader for Kuaishou still calls the shared Kuaishou bid-ad base class through its old member names. That base class has been reworked: its listener, tag, cancel, failure, media-extra and load-success members now go by different names, and its constructor types changed. As a result, this loader no longer builds against it. It should work with the reworked base class the way the interstitial, splash and reward-video classes now do. Load success, load failure, cancellation and show logging must keep behaving the same, and must reach the base class's shared handling.

Right now the native loader talks to KuaishouRewardBidAd through names that no longer line up with the sibling classes. It reads the listener from `adListener` in three static accessors (`getAdListener`, `getAdCallbackRef`, `getAdCallback`) and the position id from `posId`. Both `resetAdState` and the static `clearAdState` call an instance `clearAdState()`. Both `reportError` and `failLoad` call `handleError`. After a load it passes the ad's media extra info to `applyRewardExtras`. When the callback reference is non-null it calls `onAdLoaded()` on the listener directly. `showAd` logs with `posId` and a bare `adType` field.

The interstitial, splash and reward-video classes that extend the same base now use `listener`, `tag`, `cancel()`, `onLoadFailed(...)` and `setMediaExtraInfo(...)`. The splash class reports success through `onLoadSuccess()`. So the base class API has been renamed, and this file is one of the subclasses still on the old names. That is why it does not compile. The fix is to move every reference here onto the new members so all subclasses share one vocabulary.

I want to route the loaded event through `onLoadSuccess()` and not just keep poking `onAdLoaded()` on the listener. The splash ad made that same switch, and the base hook is probably where shared success bookkeeping lives. Calling the listener directly would skip it. For the same reason, the two error helpers go through `onLoadFailed`, and the two reset helpers go through `cancel()`. I keep the surrounding `getAdCallbackRef(...) != null` guard as it is, so a missing listener still suppresses the success notification. Whether `onLoadSuccess()` also checks the listener itself still needs a look, but the outer guard does no harm either way.

In `showAd` the log now uses `tag` and `getAdType()` in place of the old fields. I'm assuming the ad type is exposed through a getter on the base now; that needs confirming against the base class. The `StringDecoder.decode("")` prefix stays untouched. I also leave the elapsed-time checks around each helper alone. Their very large thresholds are unclear in purpose and are not part of this rename.

Beyond this file, anything that constructs the native loader has to pass the new constructor argument types the siblings now take, `AdRequest2` and `AdContainer`. Those call sites need to be checked. It's also worth confirming there are no other subclasses still referring to `adListener`, `posId`, `clearAdState`, `handleError` or `applyRewardExtras` on the base. The reward-video controller shows that some old failure paths now go to the `statistics` record instead. So each remaining old call needs a deliberate mapping, not a blind rename.

A test should pin down four things. First, a successful load with a non-empty list records the first ad's media extra info, builds the `NativeAdItem`, and triggers the base success hook exactly once when a listener is present and not at all when it is null. Second, the failure helpers reach `onLoadFailed` with the same message. Third, the reset helpers reach `cancel()`. Fourth, the static listener and position-id accessors return the base's `listener` and `tag`. A light check that `showAd` still calls `doShowAd()` after logging would cover the remaining path.